The static register helper in LoginDialog names its Activity parameter mContext. That looks like a member field and reads confusingly inside a static method. The same kind of unclear naming appears across the dialog classes. Parameter and local names should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

The static register method in LoginDialog takes an Activity called mContext. The "m" prefix is our convention for member fields, but this is a static method parameter. A reader could easily think it refers to an instance field of the dialog, or mix it up with the mContext fields other dialogs use. Inside the anonymous CallBackAdapter, mContext goes to onRegisterSuccReport, startAutoLogin and getDeviceParams. That makes it even less clear which context is captured there. The comment says LoginDialog_tencent also calls this method. Since a parameter rename doesn't touch the signature's types or its call sites, those callers stay as they are.

I'm renaming the parameter to activity, which matches its type and role, and updating every use inside the callback. Behavior stays identical. The same cleanup fits elsewhere: the onNext argument in BindingPhoneDialog, authenticationDialog1 in AuthenticationNoticeDialog, and the int i in NoticeDialog's onCheckedChanged, which becomes checkedId. No new tests are needed. Compiling is enough to confirm no reference was missed.